The quiz screen's answer checking and ad setup are cluttered with throwaway local variables that each hold a value used exactly once: a boolean for the answer comparison in every slot-count branch, an intent, the ad loader and the fallback banner loader. The sibling main screen and the question bank loader have the same habit. This makes these already repetitive methods longer and harder to scan and compare. I want them tidied so the intent of each step reads directly, with no change at all to how answers are judged, which screen opens, or how ads load and fall back.

Today each slot-count branch in the answer check builds userAnswer by joining the slot texts, builds correctAnswer by stripping spaces from the current QuizQuestion's answer, stores userAnswer.equalsIgnoreCase(correctAnswer) in a local isCorrect, and then branches on it to call onCorrectAnswer and return or fall into the else path. isCorrect is never read again, so it adds a line per branch and a name that says nothing the expression does not. I will put the comparison straight into the if condition in all four branches, keeping the comparison itself, case-insensitive on the space-stripped answer, exactly as it is.

One branch uses replaceAll(" ", "") where the others use replace(" ", ""). The existing comment already notes that a single-space pattern removes the same characters, so I leave that call and its comment alone; unifying it is not what this tidy-up is for, and touching it would mix a behaviour question into a pure readability pass.

In the path after answerPending is cleared and loadNextQuestion runs, an Intent to VarClass is stored in a local and then passed to startActivity with putExtra("type", "pog") applied inline. Since putExtra returns the same Intent, constructing it inside the startActivity call is equivalent, and the overridePendingTransition call that follows is untouched. The ordering matters here: loadNextQuestion still runs before the activity is started, and the score comment after it still applies.

The ad setup assigns the built AdLoader to adLoader only to call loadAd on it after a blank line. Chaining loadAd(new AdRequest.Builder().build()) onto build() does the same thing. The local went out of scope at the end of the method anyway, so nothing held onto the loader longer before; dropping the name changes no lifetime. Likewise the onAdFailedToLoad fallback creates a BannerAdLoader into bannerAd and immediately calls load(findViewById(R.id.ad_container)); I collapse that into one expression. The native ad still goes to my_template on success and the banner still goes to ad_container on failure, as the comment above it says.

The same pattern exists elsewhere and should change in the same pass so the code stays consistent: in MainActivity, the Handler used for the 300 ms postDelayed before moving on is stored only to call postDelayed, and its ad failure callback builds a BannerAdLoader into a local before loading into R.id.adView. In QuestionBank, each parsed QuizQuestion is stored before being added to the list; adding it directly keeps the getString calls, which are what end the loop early when a key is missing, in the same order inside the same try.

Because every edit only removes a name for a value used once, behaviour should be identical, and a test should confirm that rather than anything new. It should pin down that filled slots whose joined text matches the answer ignoring case and spaces trigger onCorrectAnswer, that a mismatch takes the else path, that partially filled slots do nothing, that the VarClass launch still carries the "type" extra with value "pog", and that a native ad load failure still puts a banner into ad_container. On the other screens, the delayed step should still bail out when isFinishing is true, and question parsing should still produce the same list.